Thumbnail handling has two problems. When a book cover has already been written to the response, the recipe placeholder image is still written after it, so the response carries extra image data. Fitting a thumbnail also creates an SWT image just to read its size and never disposes it, which leaks native graphics resources every time a thumbnail is sized. A cover should be the only image in the response, and measuring an image should not leak.

In the response-writing method, the code past the early returns is reached in two cases, per its own comment: either noPlacehoder is true, or a book cover was already written. Both cases fall through to loading recipe-thumbnail-placeholder_320.png from the com.taldelin.dralevia.ui bundle and writing it. That is wrong for the cover case. I add a guard right there: if noPlacehoder is false, a cover has already gone out, so I return. Only the noPlacehoder path goes on to write the placeholder. I also update the comment to say this. The flag name is oddly spelled, but I keep it as it is. I should still check the earlier branches to confirm these really are the only two ways to get here, so the guard doesn't hide some other path.

In getFittedImageSize, an SWT Image is built from the file URL, and getBounds() is called on it up to four times. The image is never disposed. SWT images hold OS handles, so this leaks on every call. I read the bounds once into a Rectangle, dispose the image right away, and then use only the rectangle for the square check and for fitDimension. That needs the Rectangle import. Disposing right away is better than try/finally around the logic because nothing after that point needs the image. Tests should check that a response after a cover holds only the cover bytes, that noPlacehoder still produces the placeholder, and that square and non-square sizes come out the same as before.